Loading a lookup code and loading a lookup type each copy a result row into the object with their own near-identical private routine. Two copies of the same mapping can drift apart. Both DAOs should share one mapping so that a fix lands in one place.

Today `LookupCodeDao` reads its single row (`rs.next()` with no check) and passes it to `assignLookupCode`. That routine finds the code's `AccessController` and, if there is none, creates one and adds it as a child. It sets the custom and protect levels from `CUSTOM_LEVEL` and `PROTECT_LEVEL`, the display name from `MEANING`, and the description from `DESCRIPTION`. `LookupTypeDao` does the same in `assignLookupType`, except that its display name comes from `DISPLAY_NAME`. I want both DAOs to call the common `assignAttribute` and drop their private copies. The column difference is the real risk: I still need to check that the shared routine, or the query feeding it, supplies `MEANING` for codes. Otherwise code display names silently come back wrong or the read fails.

A test should load a lookup code and check its display name, description and both levels. It should also check that an existing access controller is reused, not duplicated. `DBLoaderTest` has its own copy of the `rows` helper too. It can use `WFTLoadTest.rows` once that class and method are public. That helper opens its own connection, so I should confirm it sees what `loader.create` writes through `conn`. Otherwise the before/after comparison gets weaker.